In the story screens test, two tests open the "Wells for Turkana" project in exactly the same way. Each signs in, scrolls the feed to its second page, taps that project's read-more button and waits for the project details to load. The copies can drift apart, and any change to how the project is reached has to be made twice. I want both tests to share one way of opening that project, with their behaviour and assertions unchanged, so they stay readable and consistent.

Today, aProjectRowOpensTheProjectAndItsUpdates and projectUpdatesLoadTheFirstPageAgainOnResume both repeat the same seven steps after signIn. They take the feed list from firstPage, scroll it to the end and wait until the list count reaches 20. They click the readmoreBtn on the row with "Wells for Turkana" and idle the main looper. Then they cast top(home) to ProjecctDetailFrag and wait until getProjectDetailsUsingIdCharity has been called once on the server and the progress dialog is no longer showing. Only what each test does afterwards differs.

I plan a private static helper that takes the HomeActivity, runs those steps and returns the ProjecctDetailFrag. Each test will then need a single line to get there. The project's name is hard-coded, so I'll make that explicit in the helper's name and doc comment rather than taking a name parameter. Only one project is opened this way, and a parameter would suggest that any row works, when the second-page wait and the single-call count are specific to this path. signIn stays outside the helper because both tests already call it first and keep the HomeActivity for later use.

One subtlety is that the waitFor lambdas capture list and project. Inside the helper those become local variables, so they stay effectively final, as before. The server call count of 1 still holds, because each test opens the project only once before the helper returns. Nothing else in the class should need to change, and no new test is needed: both existing tests should pass unchanged, with the first still checking the "Wells for Turkana" header and the second still posting its eight extra updates.